The circle progress view sizes its height using the width's measure mode instead of the height's own. With a fixed or match_parent width and a wrap_content height, the view takes the parent's full available height instead of fitting its content. In the opposite case, a fixed height can be ignored. Each dimension should follow its own measure spec, so the view behaves predictably in ordinary layouts. For height, that means an exact height is used as given, and a wrap_content height fits the drawable plus padding.

In onMeasure the code switches on a single specMode, probably the mode of widthMeasureSpec, and computes both width and height inside the same case. For EXACTLY it takes the height's size straight from heightMeasureSpec, even when the height spec is AT_MOST or UNSPECIFIED. So a view with an exact width and a wrap_content height ends up as tall as the parent allows. The AT_MOST and UNSPECIFIED branches have the mirror problem: they apply drawable-plus-padding logic to height even when the height spec is EXACTLY. The default branch falls back to desireHeight regardless of the height spec. The root cause is that one mode drives two independent axes.

I'm keeping the width switch as it is and moving height into a separate helper that switches on MeasureSpec.getMode(heightMeasureSpec). The helper mirrors the width rules. EXACTLY returns the spec size. UNSPECIFIED returns the larger of the suggested minimum height and desireHeight. AT_MOST returns desireHeight or, if larger, the smaller of the suggested minimum and the spec size, so content still wins over the parent limit as the existing comment says it should. I could have nested a second switch inside every case, but one helper called from each branch is shorter and keeps the rules in one place. I'm using desireHeight where the old branches built the value from mPTop, mMaxDrawableHeight and mPBottom. That value is probably the same sum, but I should check where desireHeight is computed.

The recalculation of mMaxDrawableHeight from the final height stays unchanged, so centring follows the new height. A test should cover an exact width with an AT_MOST height and check the height is the desired content height, not the parent size. It should also cover an AT_MOST width with an exact height and check the exact height is kept, plus an AT_MOST limit smaller than the drawable.